In CourseDetailActivityTest, the two quiz tests each begin with the same six-line setup. That setup logs a user in, opens live lesson 1101, waits for the answer button, taps it and waits for the question list in the dialog to fill. Because the block is copied, any change to how the quiz is reached has to be made twice, and the two copies can drift apart. The tests should share one setup that takes the user as a parameter. Both tests must keep their current behaviour and assertions, and future quiz tests should be able to reuse the setup.

Right now quiz_rightAnswerScores_wrongDoesNot and quiz_timedOutDoesNotScore each log in, one as user "3" and the other as user "1". Each then calls open(1101, 4, 1) and waits until btn_answer is VISIBLE. It clicks the button, takes the rv RecyclerView from ShadowDialog.getLatestDialog(), and waits until it has two children. The only difference between the copies is the user id. The tests need the RecyclerView afterwards and never use the activity again. So the cleanest cut is a private helper that takes the user id and returns the question list. Both test bodies then start from that list and go on unchanged.

I considered moving the setup into an @Before method. I'm not doing that, because the user differs per test, and the other tests in the class probably open different lessons or none. A parameterised helper sits better next to the existing answer and pick helpers, which already return a DatiDialog. One point to watch is the until lambda, which captures questions. Inside the helper it is still a local that is assigned once, so it stays effectively final. The activity reference inside the visibility wait works the same way.

Nothing else in the project needs to change, because this is a test-only refactor inside one class. The thing to check is that the tests keep their behaviour. The right-answer test should still see "恭喜你,答对啦!!!". The timeout test still reads the integrals count after the quiz opens and before it picks an option, so the point-count baseline is taken at the same moment as before. It should still see "很遗憾,答题超时" after idling the main looper for 61 seconds, with the integrals count for user "1" unchanged. I'll give the helper a short doc comment that says what it leaves open.